The app's channel methods can't manage signers on embedded wallets in one uniform way. The Ethereum and Solana wallets each expose their own signer operations, and these take typed signer entries, while the channel hands over plain maps with a `signerId` and optional extras such as `policyIds`. Wallets also don't expose how their key is recovered. Channel code should be able to add and remove signers on any wallet using the maps it receives, and read each wallet's recovery method.

Today EthereumAccount implements only Wallet. Its removeAllSigners, addSigners and removeSigner are plain members that forward to WalletSignerManager, and addSigners takes a List<SignerEntry>. Channel code holding a Wallet therefore can't reach these methods without knowing the concrete class. It would also have to build SignerEntry values itself. The request already carries a recoveryMethod, but the account never exposes it.

I'm switching the class to the new WalletAccount interface so the three signer methods become overrides. I'm also overriding recoveryMethod from request.recoveryMethod, since Wallet now requires it. addSigners will accept List<Map<String, Any?>>, the shape the channel delivers, and convert each map at this boundary. The other option is to make every caller build SignerEntry, which would repeat the parsing in each channel handler.

I'm putting the converter, signerEntryOf, at file level as an internal function so SolanaWallet can use it too. It reads `signerId` and falls back to `signer`, turning the value to a string. If neither key is present it throws WalletError with retry false. Every remaining key becomes metadata through toJsonElement, cast to JsonObject. An empty remainder becomes null metadata rather than an empty object. Because the throw happens inside map, a bad entry escapes as an exception instead of a Result.failure, so callers probably need to catch it.

Tests should cover several cases. A map with only `signerId` should give null metadata, and `signer` should work as the fallback key. Both id keys must be left out of the metadata, while extra fields like `policyIds` should land in it. A map with no id at all should raise WalletError.